On the preferential offers list, changing the area or type filter quickly starts several list requests at once. Whichever reply arrives last fills the list, so an older reply can overwrite the one the user actually asked for. If a request fails, the progress dialog stays open and the user gets no message. Tapping a row can also check the wrong entry while the list on screen and the data behind it differ. The list should always show the result of the latest filter. A failed load should close the progress dialog and tell the user the connection failed. Tapping a row should check the row the user tapped.

Today GetUrlValue always tags its request with the fixed string "POSTCALL". That tag reaches the Htmlcallback as requestType, and the code says it is not read there. So notifySuccess treats every reply the same: it closes the progress dialog, parses the reply and rebuilds mlist. When two requests overlap, the one that finishes last wins, whichever filter it was for. notifyError is empty. A failure leaves the progress dialog up and says nothing. onItemClick reads a_num and sal_num from mlist.get(position). If a reply has replaced mlist but the adapter still shows the older rows, that index can point at a different row.

My fix is to keep a counter, requestSeq, on the activity. I bump it on every GetUrlValue call and add it to the tag, giving "POSTCALL" plus the number. Both callbacks then compare the requestType they get with the current value and return early if it does not match. The check reads requestSeq when the reply arrives, not when the callback is made, so it works however often mResultCallback is rebuilt. The tag suggests another route: cancel the earlier request through the queue by tag. That depends on how the request helper exposes its queue and whether cancelled requests still deliver, which I still need to look at. The check in the callback is local and does not rely on any of that.

For errors on the latest request, notifyError calls cancelProgressDialog and ShowDialog.closeProgressDialog so that no dialog is left open. It also logs the error under TAG and shows a short toast, "連線失敗". Errors from stale requests are ignored like stale successes, because a newer request is still running and owns the dialog. In onItemClick I read the row with parent.getItemAtPosition(position), so the check uses what the adapter shows. The Intent extras still come from the aid and vid arrays by position, and the comment says those are filled with the same counter as mlist. They can still drift the same way, and this change leaves that alone. Parsing stays Integer.parseInt, so a non-numeric value still throws.

A test should start two requests, deliver the first reply after the second, and check that the list shows the second reply. It should check that an error on a stale request does nothing. It should check that an error on the latest request closes the dialog and shows the toast. Finally, it should check that tapping a row checks that row's a_num against its sal_num.